The field-punch screen is fragile around the Android lifecycle. After taking a photo, rotating or being killed for the camera loses the photo file. Cancelling the crop step still shows an image. A late reverse-geocode reply can touch a view that is already gone. Submit works before the address is known. An upload still running when the screen closes keeps calling back into it. The location listener on the app-wide client is never unregistered, so it keeps a reference to the old screen. The screen should survive these cases without crashes, leaks, stale images or half-filled submissions.

Most of the state in this fragment lives in plain fields that only make sense while the view exists. mPhotoFile is set when the camera is launched and read when the result returns. If the activity is recreated in between, which happens on rotation or when the process is trimmed while the camera app is in front, the new fragment instance has a null mPhotoFile and the photo is lost. I'll persist its path in onSaveInstanceState under a private key and restore it in onCreate. I only need the path string, so I'll rebuild the File from it. A null file is simply not saved.

The reverse-geocode callback guards with !isDetached. That flag only covers explicit detach. A fragment that has been removed, or whose view has been destroyed, still passes the check, and the callback then writes into views that no longer exist. The real conditions are that the fragment is added and still has a view, so I'll test isAdded && view != null. The crop branch in onActivityResult loads uritempFile whenever it is non-null and ignores resultCode. If the user backs out of the crop, the URI was probably already set when the crop was launched, so a stale or empty image still gets loaded. It should only load on Activity.RESULT_OK.

The submit handler already refuses when desLatLng is null. But the address comes from a second, asynchronous reverse-geocode step. There is a window where coordinates exist and mAddress is still null, and a punch could go out without an address. I'll extend the same early return to cover a null mAddress and keep the existing toast. That is simpler than adding a separate loading state.

The upload Observer throws away its Disposable in onSubscribe. If the view is torn down mid-upload, onNext, onError or onComplete still run on the main thread and dismiss loading or touch the views. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. Disposing there rather than in onDestroy matches the view's lifetime, and that is what the callbacks depend on. I'll null the field afterwards so a second teardown is harmless.

The location client belongs to the application, and startLocation hands it an anonymous lambda. The method that stops location only calls stopLocation, so the client probably keeps holding that lambda, and through it the fragment, after the screen is gone. Each later startLocation may also register another listener alongside the old ones. I'll store the listener in a field as an AMapLocationListener, register that instance, and call unRegisterLocationListener with the same instance when stopping. I'll need the AMapLocationListener import. Passing a possibly null field to unregister is worth a quick check against how the SDK handles null, though the stop path should normally follow a start.

For tests, I'd check a few scenarios. Take a photo, rotate while the camera is open, return, and confirm the image shows. Cancel the crop and confirm no image appears. Press submit after coordinates arrive but before the address does, and expect the toast and no request. Leave the screen during an upload and confirm no callback touches the view. Open and close the screen several times, then confirm only one listener receives updates and no earlier fragment instance is retained.